The schema migrations still take the project's own SqliteDatabaseConnection wrapper. That does not fit the Room-based SchemaMigration base class, so Room cannot run them as database steps. Material index creation has to run under Room's migration contract without changing what it builds.

Today MaterialIndexMigration overrides migrate(SqliteDatabaseConnection). It creates material_index with name as the text primary key and a non-null unit, then fills it from a HashMap of items. SchemaMigration now extends androidx.room.migration.Migration, whose abstract method is migrate(SupportSQLiteDatabase). The old signature therefore no longer overrides anything, and the class would fail to compile as a concrete subclass. The fix is to change the parameter type and import to SupportSQLiteDatabase. DropChangesMigration gets the same change. I am not wrapping SupportSQLiteDatabase back into the old connection type. Room already hands us the database, and execSQL exists on both types. Any other calls in the body, especially the cursor and insert work that fills the index, still need a look to confirm they exist on SupportSQLiteDatabase with the same shape.

Other SchemaMigration subclasses and wherever the migrations are registered probably need the same update. A test should run this migration with Room's migration helper. It should check that material_index exists, that each trimmed name keeps only one unit, and that the data matches what the old path produced.